On the HK/US account screen, the position-loading state is left behind when a positions request cannot be sent or comes back with no data. The list's loading indicator can stay stuck, the pending position count stays non-zero, and the position timer keeps its old state. The wanted outcome is a clean, idle state after every such case, so later loads and refreshes behave correctly.

Right now `openSettings` returns early when `brokerUserId` is empty or the user is logged out, and it leaves `positionCount`, the recycler view's loading flag and `positionTimerJob` untouched. In `on3EventMainThread`, a null request or null response only calls `recyclerView.b(false)`. In `handlePositionReturn`, the branch with positions resets the timer when `positionCount != 0` but never clears `positionCount`. The empty branch only stops the recycler. So `positionCount` probably keeps a stale value after any of these paths, and the next load or timer pass acts on old state.

I want every exit to end in the same idle state. In the early return I clear `positionCount`, call `recyclerView.b(false)` and reset the timer. On the failure and empty paths I clear the count and reset the timer only when `positionCount != 0`, so a fresh screen doesn't get a needless reset. On success I set the count to zero after the timer reset. A test should drive each path (logged out, null response, empty positions, non-empty positions) and check that `positionCount` ends at zero and the loading indicator is off.